The Varanasi solar screen is not wired up consistently with its layout. The `fragment_varanasi_solar` layout should inflate the binding class that actually matches it. The title text view should be exposed under a name that reflects its role. Tapping that title should still open the user's profile screen.

Right now the binder mapper ties `R.layout.fragment_varanasi_solar` to `SolarPagerLayoutBindingImpl::new`. `VaranasiSolarFragment` then reaches the text view through `mBinder.profileView` to open `UserProfileActivity`. `SolarPagerLayoutBinding` declares that field as `profileView`, but the view it holds is the screen's title. I am renaming the field to `textViewTitle` in the abstract binding, both the declaration and the constructor assignment. The fragment's click listener moves to the new name, so the tap still goes to the profile screen.

For this layout the mapper should construct `HomeBinding2` instead. It probably implements `SolarPagerLayoutBinding` for this layout's views, but I still need to confirm that it extends that class. I also need to check that it assigns `bannerPager`, `rvMenu` and `textViewTitle`, and implements `setTitle`. Otherwise the fragment's cast or its field access breaks when the view is inflated. Any other code still reading `profileView` must be updated too. A test should inflate the fragment, check the binding's runtime type, and check that tapping the title launches the profile activity.